Several composable lambda classes in the forum app override `invoke` with a parameter called `p1`, which says nothing about what it holds. In the thread list, every `item` and `items` call goes through `p1`, and that makes the branching logic harder to read. The parameters should have descriptive names across these classes, and behaviour should stay exactly the same.

`ThreadListContent` implements `(LazyListScope) -> Unit`, and its `invoke` parameter is named `p1`. Every row it emits is written as `p1.item` or `p1.items`: the tabs, the header, the loading placeholder, the empty state, the counted rows built from `shown`, and the trailing row. The generic name hides the fact that this is the list scope. I'll rename it to `scope` and update each call site in the same function. The loading check, the `threadPage == 1` empty check, and the keys keep their current logic. I could switch these classes to receiver-style lambdas, which would drop the prefix entirely. But these are explicit function-type implementations, so renaming the parameter is the smallest readable change.

The same naming applies elsewhere. `HomeSiteHeroItem` and `HomeQuickEntriesItem` take a `LazyItemScope`, so `scope` fits there too. `SiteHeroIntAction` takes an `Int`, and I'll call it `channel`. That name is probably right, but its callers still need a look to confirm it. No tests are needed beyond the build still compiling, because renaming an override parameter doesn't change the signature. Kotlin may warn about a name mismatch with the supertype parameter, and I should check for that.